The browser menu opens as a plain titled list dialog with one text row per screen, and it looks nothing like the rest of the browser. It should instead show the screens as a grid of icon-and-label cells, and tapping a cell should still open that screen.

Right now showMenu builds an array of labels from MENU's textRes and passes it to an AlertDialog.Builder through setItems. A tap calls openMenuEntry(which). BrowserActivityTest relies on that shape: it casts the latest dialog to AlertDialog and counts rows through getListView().getAdapter(). I plan to reuse the existing CommonShadowGridView, which takes "icon|label" entry strings through setItemDates. I will host it in a plain Dialog that keeps the browser_menu title. A custom grid is not needed because this view already handles red dots, corner text and night colours. Its click callback hands back an id of the form "100_<position>". I dismiss the dialog, parse the part after the underscore and call openMenuEntry. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE.

The dialog is no longer an AlertDialog, so this test has to change. It should take a plain Dialog, find the RecyclerView by common_shade_grid_layout_ry, and check that getItemCount equals MENU.size(). A separate test should check that the grid has four columns, that tapping the cell whose screen is InfoFromPcActivity starts that activity, and how the red dot and corner text render.